The reward screen is hard to read and maintain. It configures its toolbar through two unexplained calls, q(toolbar) and n().n(""). It fills its error dialogs through fields named f, h, i and j, so nobody can tell which one is the title, the message or the button. Its banner also uses a listener class of its own, while the other screens are moving to one shared banner listener. The screen should say what it does in plain, standard names and match the redeem, user and hashtag screens. Its behaviour must stay exactly as it is.

Reward_Activity's onCreate hands the toolbar to q(toolbar) and then calls n().n(""). From context this is almost certainly setting the support action bar and clearing its title. If the device is connected, it builds a th banner with an rh request and attaches a RewardAdListener. Each card's click handler checks the coin balance. When there are not enough coins, it fills an AlertController.b through the single-letter fields f, h, i and j and shows the dialog with builder.b(). The same block appears three times, once per card.

The problem is not behaviour but legibility and drift. Redeem_Activity and ViewTagActivity already use setSupportActionBar and getSupportActionBar().setTitle(""). They write mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener on the dialog params. They attach BannerAdListener to their banners, and the new UserActivity does the same. Reward_Activity is one of the screens left on the old spelling. Keeping RewardAdListener would leave a per-screen listener alive, and that listener probably goes away elsewhere.

I'll change the toolbar calls to the standard AppCompat names. I'll rename the four dialog fields in all three card branches and swap the listener for BannerAdListener. I'm keeping the na.a builder and the builder.b() call, along with the obscure banner types th, rh, sh and za, since the sibling screens still use those too. Pulling the three identical dialog blocks into a helper is tempting, but it would mix a structural refactor into a rename-only change, so I'll leave that for later. The mapping has to be exact: f becomes the title, h the message, i the positive button text, and j the positive listener, which stays null. Getting f or h wrong would silently swap the dialog's title and message.

The rename only compiles if AlertController.b actually exposes the m-prefixed fields and BannerAdListener takes an activity. Both probably land in the same change set, so I should confirm them. I also need to check that nothing else still references RewardAdListener before it can be removed. For a test, opening each card with too few coins should show a dialog titled "Error" with the same message and an "Ok" button that only dismisses. The toolbar should show an empty title, and the banner should still load when the device is online.